The last parameter of the compute pass's update method is called `energy`, but callers pass the beat phase, and it is forwarded to the shader's phase uniform. The caller needs a comment to explain the mismatch. The parameter should be named for what it actually carries.

Today `update` takes a trailing float named `energy` and passes it straight to `setUniform1f(phaseLocation, energy)`. In the visualizer, the only caller I know of passes `d.phase`, or 0 when there is no beat candidate. A comment there explains that the beat phase goes into the energy argument. That mismatch is a trap: anyone reading the signature will think this is an audio energy level, not a beat phase.

I'll rename the parameter to `phase` and use that name in the uniform call. I won't rename `phaseLocation`, since it already matches. Behaviour does not change because only the name differs. The caller's comment should drop the energy reference and just note that the phase is 0 without a beat candidate. I should grep for other callers or docs that mention `energy` for this method. No new test is needed beyond confirming the build still compiles.